The initialization request still imports AdInfoProvider, DeviceInfo and BaseRequest from packages that no longer hold them. It also calls getter methods on ConfigProperties that are now exposed as properties. So the file no longer compiles alongside the rest of the internal request classes. It needs to build again, and the request payload it sends must stay exactly the same.

InitializationRequest imports AdInfoProvider from adinfo, DeviceInfo from info and BaseRequest from request. Its context block reads the publisher and service codes through ConfigProperties.getPublisherCd() and getServiceCd(). Sibling files such as the style record request and the tracking and event APIs are moving to common.AdInfoProvider and app.network.BaseRequest. That points to a package consolidation, so I am repointing these imports to common.AdInfoProvider, app.info.DeviceInfo and app.network.BaseRequest. ConfigProperties is probably a Kotlin object now with publisherCd and serviceCd as properties, so I am reading them as properties rather than adding getter shims back.

The behaviour has to stay identical. publisherCd still goes through putJsonValue. An empty serviceCd is still dropped by takeIf { it.isNotEmpty() } with putOpt. A missing nac is still sent as an empty string. I still need to check that request.Request stays valid and that app.info.DeviceInfo has the same members used further down. A test should pin the JSON context: the serviceCd key is absent when the code is empty, present otherwise, and nac defaults to "".